The test that seeds the "FootDate" file in RadioGroupDownTest passes a bare 0 as the file mode to openFileOutput. Readers have to know the Android constant values to see that this means a private, overwriting write. The call should state the intended mode by name.

In shopMineAndReadTabsShowTheirPages, the test opens "FootDate" through main.openFileOutput with a literal 0, writes a small JSON array, closes the stream, and then calls bar.checkid(2). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a reader can't tell whether 0 means private, append, or was picked without thought. Since the file is meant to be replaced fresh for each test run and not appended to, the named constant says exactly that.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import alongside the other android imports. I won't switch to MODE_APPEND or a different helper, because overwriting is the point here. Nothing the test checks should change, since the value passed is the same. Other tests that write files with raw mode numbers probably deserve the same cleanup and are worth a look.